The full-version home screen used in tests is only available inside the glossary tests. The backup tests now need it too, to check that the full version's welcome dialog offers an import that opens backup and restore. Both test classes should share one definition.

GlossaryTest declares a public static nested FullHome that extends bowlingstats1 and overrides isDemo to return false, so tests can drive the full version while the app's own check stays a demo. BackupTest now needs the same screen for a new test that builds it, reads the welcome dialog, presses its neutral button and expects importexport next. BackupTest could refer to GlossaryTest.FullHome, but that would tie one test class to another for no reason. Screens already holds the shared helpers both classes import (next, press, dialog, idle). So I move FullHome there unchanged, as a public static nested class, and import Screens.FullHome in both tests.

Robolectric built the activity as a nested test class before, so it should build the same way inside Screens. The glossary tests' behaviour stays the same. The new backup test should pin the dialog title "Welcome to Mobile Bowling Stats" and that BUTTON_NEUTRAL leads to importexport.